When the edit button on the message screen puts the room into edit mode and the request comes back, the only thing that happens is that the loading state is cleared. The cursor stays where it was. Once edit mode is on and the edits from an earlier session are dropped, the room title field should take focus, so the user can start typing the new title right away.

Today `LoadResultConsumer.invoke` just calls `fragment.getMessageViewModel().hideLoading()`. Its doc says the loaded value reaches the screen through the view model's streams. So the callback exists only to end a loading state that the edit button set before the request. The screen does enter edit mode, but nothing moves input to the title. Getting the title into the field is left to the view model, and ending edit mode is left to Save or back.

I want this callback to give `roomTitleInput`, reached through `fragment.getBinding()`, the focus. I'll rewrite the doc to describe edit mode instead of loading. I'm dropping the `hideLoading` call from this callback, so I need to check whether the edit button still sets a loading state that something else must clear. Otherwise a spinner could stay on screen. Moving the focus here, after the earlier session's edits are gone, makes sure the user doesn't land in a field that still holds the old draft. A test should press edit, wait for the result, and check that the title input has focus and that no loading indicator remains.